Several fragments still cast or null-assert their view binding at every use: the settings sheet writes `(binding as FragmentAutoWallSettingsBinding)`, and sibling screens use `binding!!` or local `as`/`as?` shadows. This is noise. It also hides the real binding type, and a bad cast or null would fail only at runtime. The binding should be read directly, with its concrete type, everywhere it is used. Each screen should keep behaving exactly as it does now.

In the settings bottom sheet, initViews declares a local `val binding = binding as FragmentAutoWallSettingsBinding` before setting up the phone-unlock and double-tap icons and the interval label. setIntervalTime, setSpecificTime and the method that toggles tvStart's alpha between 1f and 0.5f each repeat the same cast inline. The fragment already extends BaseBottomSheetFragment with FragmentAutoWallSettingsBinding as its type argument. The sibling changes use `binding.rvWall`, `binding.tvStart` and `fragment.binding.tabLayout` without a cast or `!!`, so the base classes probably expose `binding` as a non-null property of the generic type. I should confirm that in BaseBottomSheetFragment and BindingFragment. Once that holds, every cast here is redundant.

The fix is to drop the local shadow and the inline casts and use `binding` directly. I could keep a typed local for readability, but with the property already typed that is the same redundancy under another name. I leave the logic alone. The working copy still loads from viewModel.unlockSetting first. The mutual setIntervalTime/setSpecificTime fallback to DEFAULT_TIME_NAME still stops after one hop. The alpha rule still depends on isChange. There is one edge case. StickerStoreFragment.reportPageView used `as? ... ?: return`, which quietly returned early on a null or mismatched binding. Once the binding type is guaranteed, that guard goes away.

The same cleanup reaches SelleDorUnlockFragment, ClickHandler, StickerStoreFragment and TabReselectListener. In TabReselectListener it also removes the `as EntryType?` cast and the now-unused binding import. Nothing here changes behaviour, so the check is that the project compiles with no casts left. A smoke test should open the settings sheet, pick an interval and then a specific time, and confirm the other label resets and tvStart's opacity follows whether the copy differs from the view model.